ScrollableBinding currently extends ScrollableBindingBase, but it should share the FlowBinding parent. It also does not fulfil the ViewDataBinding contract for variable handling and field-change callbacks, the same gap as in many sibling binding classes. These classes need to compile and behave consistently under their parent types.

Today ScrollableBinding extends ScrollableBindingBase, and its constructor clears the root layout tag, sets the root tag and invalidates everything. Nothing in it overrides setVariable or onFieldChange. I am moving the class under FlowBinding. Under the data-binding base those two methods are probably abstract, so without concrete versions the class fails to compile. The same two overrides are missing across many bindings, including SliderBindingImpl, LoginBinding, CardFormBinding, TextGridBinding and others, so I add them uniformly rather than per-layout logic.

These layouts appear to declare no variables or observable fields to bind. So setVariable simply returns true and onFieldChange returns false. It is unclear whether any caller relies on setVariable returning false for an unknown variable id; that still needs a look. I am not introducing a shared intermediate base, to keep each class self-contained. A test should confirm each binding inflates, that setVariable returns true and onFieldChange false, and that executeBindings still clears the dirty flags.